The Robolectric UI tests keep two separate sets of helper steps. The content tests, such as the interactive maps and file box tests, get theirs from one intermediate base class, and the people tests get theirs from another. Opening a drawer menu item, tapping a view by its text and reading the visible texts are each written twice, slightly differently. I want one shared set of steps in the common app test base that every test uses, so a fix to a step applies everywhere. The tests must keep checking exactly what they check today.

Today InteractiveMapsTest extends ContentTestBase. Its openMenu takes the activity, the menu type and a fragment class, and returns the shown fragment already typed. PeopleTestBase has its own openMenu that returns nothing. It opens the drawer, clicks the matching MenuItemModel in the GridView, and drives DrawerLayout.computeScroll() until the drawer is open and then closed. It also has its own texts and click helpers. The maps test taps "Retry" with withText(...).performClick(). To restart the backend after stopping it, the test works out the port again by parsing ConfigManager's base URL, which is the same expression AppTestBase.startBackend already uses.

The cause is plain duplication, because both intermediate bases grew their own copies. I am moving one openMenu, a tap-by-text step and the port lookup into AppTestBase. Then the maps and file box tests extend AppTestBase directly, and PeopleTestBase keeps only the profile and dialog steps. The port expression becomes one static method that startBackend also calls. That way a test that restarts the server always uses the port the app is configured for.

openMenu could keep the class parameter and a generic return type. The people tests call it with no class, though, and one signature is simpler. So the shared openMenu returns the shown fragment untyped, probably as a NavigationFragment. The content tests then state the fragment type themselves, with assertTrue(... instanceof InteractiveMapsFragment), or with a cast to FileBoxFragment where they need the fragment's view. The cast still fails loudly if the wrong fragment appears, so nothing is lost. The shared openMenu has to handle whatever menu widget the drawer uses, and the new imports (ListView, RecyclerView, AdapterView) suggest more than the GridView. It must still wait for the drawer to close before returning, or the fragment may not be showing yet.

Other subclasses of ContentTestBase and PeopleTestBase need a look for calls to texts, click, withText or the three-argument openMenu. ContentTestBase can probably go once nothing extends it. The check is that the existing maps, file box and people tests pass unchanged in what they assert. The "Retry" flow after stopping and restarting the server should still load both map tabs, "Ground floor" and "First floor".